The buy-dialog callbacks in the sound settings screen use misleading parameter names. The String callback's parameter is named `sku`, and the int one is named `reason`, as if it were a failure code. Both should be named for what they actually carry, matching the other settings screens, so readers don't misread the purchase and points-exchange paths.

In `showFeaturePurchase`, the `BuyItemDialog.Listener` has two `onResult` overloads. The String one is named `sku`, but it is never used: the purchase is launched with `ttsFeatureKey`, request code 10001 and an empty payload, and only when `iabHelper` is non-null. The int one is named `reason`, yet it is passed straight to `exchangeItem` alongside `ttsFeatureKey`. That path is the points exchange, not a failure, and the value is the points amount. Calling it `reason` suggests an error code, and calling the string `sku` invites confusion with the real feature key.

I'm renaming them to `purchaseId` and `score`, the names the other `BasePayFragment` screens are adopting. Keeping them consistent matters more than inventing new ones. In the theme preview screen, the old `sku` parameter probably shadowed the outer `sku`, which shows why the name is risky. Behaviour is unchanged. A test should still confirm that `exchangeItem` receives the int unchanged after dismissal, and that `launchPurchase` uses `ttsFeatureKey` and 10001 only when `iabHelper` exists.